Changing the account avatar is unreliable. The stored avatar path is recorded as soon as the crop screen opens, so if the user cancels the crop, or the crop never writes a picture, the profile points at a missing or stale local file instead of the server picture. The crop request also does not ask for cropping at all. Reading the cropped image back fails part-way, and the stream it opens is never closed. The avatar should be remembered only after a cropped picture actually exists and loads, and cancelling should leave the previous avatar alone.

Today cropImage writes the "<phone>head" entry into SPUtils before the crop activity is even launched, and the comment there says getData then prefers this local file over headimgurl. That is the real bug: a cancelled crop (RESULT_CANCELED never reaches the requestCode 13 branch) still leaves a path saved that may point at nothing. The intent also sets "crop" to false, which contradicts the aspect settings beside it. In loadBitmap, the BufferedInputStream is reset without ever being marked, so reset throws, the exception is only printed, and the later decode from the raw stream plus input!!.reset() never runs; the InputStream is never closed either.

I am moving the save into onActivityResult for request 13 and gating it on loadBitmap returning non-null, because a decoded bitmap is the only sign I have that the crop actually produced a file. I am rebuilding the key from SPUtils.getData("phone", "") the same way cropImage builds it, and storing cameraOutputUri's path, so it matches the outPath chosen there. For loadBitmap I mark the buffered stream with Int.MAX_VALUE before the first decode so reset is valid, decode the second time from the buffered stream rather than the raw one that the buffer has already consumed, and close the input in a finally block. A null uri still throws inside the try and yields null, which now simply means nothing is saved. loadCircleImage still receives whatever loadBitmap returns, null included; I am leaving that as it is.

The account test has to change: after the crop intent is started the head entry should be "" rather than the path. Then, for the pick flow, it should copy a real image to the EXTRA_OUTPUT path and deliver RESULT_OK, and for the camera flow deliver RESULT_CANCELED. Once both flows have run, the stored head should end with "/jb/<phone>img.jpg", which only the successful pick flow can produce.